The billing tests, like the other Robolectric test classes, carry "// job N" comments above each test. Those numbers point to a list that the tests do not explain, so they only add noise. They should go, leaving the descriptive test method names to say what each test covers.

In BillingTest, each of the three purchase tests has a numbered tag above it: "// job 22" on itemPurchaseIsConsumedGrantedAndReported, "// job 23" on sideStoryPurchaseIsConsumedAndGranted and "// job 24" on bonusStoryPurchaseIsConsumedGrantedAndReported. The test names already say what is bought and what must happen (consumed, granted, reported). The numbers add nothing a reader can resolve. The same tagging runs through StartTest, TrackingTest, PushAndBrowserTest, AdsTest and ActivityJobsTest, so I am stripping the tags in all of them together. I am also rewording the ActivityJobsTest class comment from "jobs that MainActivity does by itself" to "what MainActivity does by itself", so that no leftover "job" vocabulary hints at a missing list.

I considered swapping the tags for short descriptions, but the method names already do that job. This is a comment-only edit. The test bodies, the buy helper calls and the expected log strings stay as they are, so behaviour cannot change and no new test is needed. The suite should simply still compile and pass.